The document list window still uses the old names for the access-rule registry and for several shared JournalDao helpers. These no longer match what the helpers actually do, and they differ from the names the order and log windows are moving to. The frame should call the shared helpers and privilege entries under their current, descriptive names, so that it builds alongside the rest of the project and reads the same as the other windows. The window must behave exactly as before for confirmations, owner checks, deletion, search reset and row selection.

Today the frame refers to privileges through AccessRuleRegistry, using the print and export entries in bindHotkeys. Its static access helpers call JournalDao methods whose names describe intent loosely: confirmCloseFrame, setSearchCriteria, canModifyDocument, confirmDelete, deleteRecord, selectNearestRow, canReadDocument, evaluateExpression and exportTable. The other windows are moving to one registry and one set of helper names, so this file has to follow or it stops lining up with the shared code.

Most of the old names hide what the helper really does. canModifyDocument is probably an ownership test, since its failure message is "Users mismatch". deleteRecord takes a flag and may deactivate a row instead of removing it. evaluateExpression takes a document's content and shows a result to the user. The new names, isDocumentOwner, deleteOrDeactivate and showCalculation, say this directly. I am keeping the two checks separate. The edit and delete paths use the owner check, and the view path uses canAccessDocument, which is probably the looser read check. Merging them would change who can open a document.

One alternative is to leave delegating aliases under the old names in JournalDao. That would keep two names for every behaviour and let both spellings drift across the windows, so I would rather update the call sites directly. It also matters that SalesOrderFrame moves to confirmCloseModule at the same time, so every window's close path goes through the same confirmation helper.

I want the control flow to stay exactly as it is. Closing still proceeds only when the confirmation returns 0, and it removes "Data" from openWindows before dispose. After the edit dialog, the search is reset and rerun only when savedId is above -1, and findRowById is used only when the table has rows. Delete still checks ownership first, then asks for confirmation, then treats an empty error string as success: it reruns the search and reselects at the previous index. Any other string is shown through showError. I still need to check whether selectRow clamps the index when the deleted row was the last one, because selectNearestRow suggested it did.

Beyond this file, JournalDao itself, the registry class and every other caller of these helpers need the same renames. The grep should cover confirmCloseFrame, setSearchCriteria, canModifyDocument, canReadDocument, selectNearestRow and exportTable in windows not yet touched. The method behind access$3100 should keep its meaning after exportTable becomes showTableView. The "Data" key it passes should not change, since it probably also keys saved window state.

A test should confirm that a user who does not own a document sees "Users mismatch" on edit and delete and nothing is deleted. It should confirm that a cancelled confirmation leaves the frame open and registered. After a successful delete, the search should be rerun and a valid row selected, including when the last row is removed. Saving a new document should reset the search to its name and select its row by id. The print and export buttons should still follow their privilege entries.